When a user cancels the merge-people selection dialog, the code that opened it is never told. Cancel only closes the dialog, so a caller can't react, for example by resetting state or updating its UI after the user backs out. Callers should get a notification when Cancel is pressed, and pressing Cancel must still never trigger a merge.

Today MergePeopleSelectDialog wires its negative button to a private singleton, CancelClickListener, which just dismisses the DialogInterface. Callers only get the onMerge callback with the spinner position, so a cancel looks exactly like nothing happening. Because the listener is a stateless object outside the instance, it has no access to anything the caller supplies. That is the root of the gap.

I'll add a lateinit onCancel: () -> Unit next to onMerge, following the same pattern, and document that it has to be set before Cancel is clicked. The negative button gets an inline listener that dismisses first and then calls onCancel, and the singleton goes away. I'm deliberately not using a nullable callback. Matching onMerge keeps the API consistent, but it means every caller that shows this dialog probably needs to set onCancel now, or Cancel will throw an uninitialized-property error. I'll need to check those call sites. A test should confirm that Cancel dismisses the dialog, calls onCancel exactly once, and never calls onMerge.